In the image-loading helpers, parameter and local names such as `str` and `o` say nothing about what they hold. That makes the host-prefixing logic harder to read than it needs to be. The names should state their role, for example that a string is an image URL or path and that the loaded object is a Glide model. Behaviour must stay exactly the same.

The method that loads an object checks whether it is a non-empty `String`. If it has no "http" anywhere and `FileUtils.isFile` says it is not a local file, the method prepends `RxHttp.IMG_HOST`. It then hands the object to Glide through the application context. `displayCircle` returns early on null or empty input. It loads the string directly when it starts with "http" and otherwise prefixes the host, with no local-file check. Both hold the value in a variable called `str`, which hides that it is a URL or server-relative path. I will rename it to `url` in both places. That matches the `url` local that `loadImg` and `loadWaterMarkerImg` already use, which are being moved from `o` to `model` in the same pass.

This is a rename only. I am deliberately not merging the inconsistent checks (`contains` versus `startsWith`, and the missing file check in `displayCircle`), because that would change which inputs get prefixed. Every reference inside each method body has to follow its new name, or the file will not compile. A test should still pin down the unchanged outcomes: relative paths get the host prepended, full "http" URLs and existing local files load as is, and empty or null input to `displayCircle` leaves the view untouched.